The authentication profile screen no longer builds against the current view model and router. It reads the accompany, add-to-blacklist and remove-from-blacklist results through accessors that are no longer there, and it opens the report screen with a bundle through the wrong router call. It needs to compile again, with the same behaviour: the loading dialog is dismissed, the toasts appear, and the report screen opens with its extras.

Right now `observeViewModel()` calls `getAccompanyLiveData()`, `getAddBlackLiveData()` and `getSubBlackLiveData()` on the view model. From Kotlin, those getter-style calls only work when the view model is Java or declares them as functions. The view model probably now declares these as Kotlin properties, so the getter calls fail. I'll switch to `accompanyLiveData`, `addBlackLiveData` and `subBlackLiveData` and leave each observer body alone. Every observer still dismisses `FullScreenLoadingDialog` first. A null accompany still only dismisses the dialog, and the blacklist results still pick the success or failure toast.

The report action builds a bundle with `DATA_TYPE` 1 and `PAGE_FROM` "PAGE_AUTHENTICATION_PROFILE" and passes it to `router.startActivity`. Other screens now use `startActivity` with only a class and `startActivityWithBundle` when there are extras. I'll move this call to `startActivityWithBundle` so the extras still reach `ReportPerActivity`. I'm not adding a wrapper or an overload back onto the router, because the rest of the codebase is moving to these names.

I should search this file and its view model for any other old accessor or router calls. A test should check two things. Opening the report screen carries both extras. Each of the three results dismisses the loading dialog and shows the right toast, or for a null accompany leaves the bound views as they were.